On a slide, double-tapping a shape that has text opens a separate text editor instead of editing the text in place. Long-pressing a shape whose text is being edited only re-selects it and shows the shape menu. Double-tap should start in-place text editing. While editing, a long press on that same shape should offer text actions, including a way back to selecting the whole shape.

Today the double-tap handler in SlideView selects the hit shape and, if `unnamed.SlideShapes.hasText` is true, calls `ActionHelper.showTextEditor`. That sends the user away from the slide. I'll route it through the editor instead, executing an `unnamed.EnterEditCommand`, so that entering edit mode goes through the same command path as other edits. The view should then end up in `EditStatusMode.TEXT`. onLongPress currently calls `select(e)` without any check and then shows the shape menu, so there is no text context.

In onLongPress I'll convert the touch with `toSlide` and hit-test the shape myself. If the hit equals `selectedShape` and `editStatusMode` is TEXT, it shows the text menu and returns. Otherwise it calls `selectShape(hit)` and falls back to the existing shape menu. Long-pressing a different shape, or empty space where hit is negative, must not open the text menu. A test should check three things: after the text is edited the mode is TEXT, a long press opens the text menu, and its "finish editing" item, at index 4 in the test, returns the mode to SHAPE.